The member-list long-press menus use six separate click-listener classes for three actions (mute, unmute, kick), split by whether the popup has one or two entries. Duplicates like MuteFullMenuListener and MuteSimpleMenuListener do the same thing, and the kick entry uses a different class depending on mute state. Each action should behave the same in every menu: mute opens the duration picker, unmute applies at once, and kick always asks for confirmation.

Today the double popup for a muted member wires UnmuteFullMenuListener and KickFullMenuListener. The double popup for an unmuted member wires MuteFullMenuListener and KickSimpleMenuListener. The single popups use UnmuteSimpleMenuListener and MuteSimpleMenuListener. MuteFull and MuteSimple both just dismiss the popup and call showMuteDurationPicker, so the split is pure duplication. KickFull dismisses and calls confirmKick. I still need to check what KickSimple and the two unmute variants do. With two kick classes, the two menus can drift apart, and only one of them is sure to confirm before removing someone. I'll reduce this to one listener per action, named for the action rather than the menu shape. I'll keep the existing classes through renames so history follows them: MuteFullMenuListener becomes KickMenuListener with the confirmKick body, KickFullMenuListener becomes MuteMenuListener with the duration-picker body, and MuteSimpleMenuListener becomes UnmuteMenuListener calling unmuteMember directly.

Unmute stays a single action with no confirmation. It is easy to undo, unlike kick. The leftover UnmuteFull, UnmuteSimple and KickSimple classes must be deleted, and I have to search for any other references to them. The popup sizes and offsets stay unchanged. A test should check that both double popups route kick through confirmKick, that mute always opens showMuteDurationPicker, and that unmute calls unmuteMember with the member's userId.